DisposableManager can lose tasks or crash when several threads use it at once. A task registered under a page while another task on that page is finishing can end up in a page group that is no longer tracked. It is then never disposed when the page is torn down. Also, tearing down a page that has no registered tasks can throw while logging. Registration, removal and page teardown should stay consistent under concurrency and should never throw for unknown pages.

Today addAndDisposeOldByKey is not synchronized. In removeDisposable, after the disposeId is removed from the page's inner groupMap, an empty group is dropped from the outer disposables map through iterator.remove(). That check is not coordinated with registration. If one thread finds the group empty and is about to remove it while another thread adds a disposable to that same groupMap, the page entry is deleted with a live task inside it. A later disposeAllByPageId then never sees that task. Separately, disposeAllByPageId logs groupMap.size() before its null check, so a pageId with no entry throws a NullPointerException.

I want to synchronize addAndDisposeOldByKey on the class, and to put the empty-check-and-remove in removeDisposable under the same class lock. Adding a task and removing an empty group then happen one at a time. I use disposables.remove(pageId, groupMap) instead of iterator.remove(), so the entry is removed only while the page still maps to a group equal to that one, and a group that has meanwhile been replaced with different contents is left alone. I keep the lock narrow, not on all of removeDisposable, so that disposal callbacks avoid contention. The log in disposeAllByPageId should report 0 when the map is null. Tests should cover adding under a page while its last task is being removed, checking the new task is still disposed later, and calling disposeAllByPageId for an unknown page without an exception.